The "New diagram" floating button on the diagram list should show the Add icon and the "New diagram" label side by side, with a small fixed gap between them, as one plain button. It should keep the accent background, white content, and still create a diagram when tapped. The file's imports should also drop anything it no longer uses.

Right now `NewDiagramButton` uses the `ExtendedFloatingActionButton` overload that takes separate `icon` and `text` slots, each rendering a `MenuActionContent` (23 for the Add icon, 16 for the label) through `render(currentComposer, 0)`. That overload is built around an expanded/collapsed FAB, and it decides the icon and label layout itself. This button never collapses, so I want the simpler overload that takes one content lambda. Then I control the row directly: icon first, then a `Spacer(Modifier.width(8.dp))`, then the label. The 8.dp gap is my own choice for the spacing. `onClick = onCreate`, `containerColor = accent` and `contentColor = Color.White` carry over unchanged, so click handling and colours stay the same.

I need `Spacer`, `width`, `Modifier` and `dp` imports. The `AlertDialog` import has no use in this file any more, so I'll drop it. I'm assuming the dialog code that used it lives elsewhere now, which still needs a look. Both `MenuActionContent` calls keep the same indices and render call, so the icon and label themselves shouldn't change. A test should check three things. The button shows the icon and the label in a row with the gap. Tapping it calls `onCreate` exactly once. The container uses the accent colour with white content.